The pager adapter behind the main screen's two pages is dropping its own fragment lookup helper in favour of its standard item accessor. Activity results must still reach both page fragments, so that neither page misses picker or permission outcomes after this cleanup.

Right now onActivityResult in MainActivity calls the superclass, then asks pagerAdapter.getFragment for positions 0 and 1 and forwards the request code, result code and intent to each. The comment says this relies on both fragments existing, which the offscreen page limit set in onCreate is meant to ensure. Since the adapter is losing getFragment, this is the one caller I need to move to getItem. getItem probably returns a plain Fragment, so I cast each result to AbstractFragment before calling onActivityResult. That is fine as long as every page is an AbstractFragment; otherwise the cast throws.

I still need to check how the adapter implements getItem. If it builds a new fragment on each call instead of returning the attached instance, results would go to detached objects and be lost without any error. A test should start an activity for a result and assert that the attached fragments on both pages receive the same request code, result code and data.